The helper that positions and resizes views ignores the rectangle's size. It moves the view to the rectangle's top-left corner but keeps whatever width and height the view already had, so any caller trying to resize a view gets nothing. Removing a view also fails when the view was added directly to the activity's content frame, so removed banner holders stay attached. Both helpers should do what their names say. The config plist stream should also be closed reliably.

Right now positionAndResizeView builds new RelativeLayout params from v.getLayoutParams().width and height and only applies rect.left and rect.top as margins. Its own comment says rect's right and bottom are ignored. I'll build the params from rect.width() and rect.height() and fix the comment to match. The banner code calls this with a rect made from mAdView.getWidth() and getHeight(). Before layout those are probably zero, so once the rect size is honoured the banner would collapse. That caller has to build its rect from the view's layout-param width and height, so the ad keeps its own wrapping size and only the origin moves. Layout params can hold the special wrap/match values, which are negative, but rect.width() and rect.height() return them unchanged, so a rect built from them needs no check. I'll also make Banner_Adview's show and hide tolerate a null holder.

removeView always takes the first child of android.R.id.content and removes from it. A holder that was added straight into the content frame is therefore never detached. Rather than searching the whole tree, I'll check whether v.getParent() is the content frame itself and otherwise keep the old first-child behaviour. For the plist I'll open the InputStream in try-with-resources so it is closed on every path. The test should resize a banner to a 100 by 50 rect, assert its layout width and height, and assert the holder has no parent after removal.